Gradients in the editor are represented by two parallel classes: the pickers and border settings build and store one type, while some listeners expect the other. Taps in the colour panel and the gradient picker have to convert each gradient before passing it on. We want one gradient type used end to end, so a gradient picked from a list goes to every listener unchanged. That removes conversion code and the chance of the two types drifting apart.

Today GradientFragment keeps its gradientList as ArrayList<GradientColor2>, builds a GradientColor2 for each JSON entry in onViewCreated (type, free flag, colours, angle 0, radius 100), and compares entries with adapter.isSameGradient against EditorDefaults.lastGradient. The adapter, BorderSettings, the controller callbacks, and the other two gradient fragments all use GradientColor2 too. Yet ItemEventAdapter calls toGradientColor on the tapped item before it calls onTimelineChangedDetailed or onMediaItemTransition. So two shapes of the same data move through the code, and that conversion step is the only thing joining them.

I'll make GradientColor the single type. The other option, keeping both and adding conversions wherever they meet, would spread more toGradientColor calls around and leave room for fields to get out of sync. In this file that means the list's element type, the local in the scroll-restore loop, the alias in onViewCreated, and the construction of each parsed entry. The setters it calls (setGradientType, setIsFree and the rest) must exist on GradientColor with the same meaning, and I still need to check that. GradientAdapter.isSameGradient and setSelectedGradient, onItemChanged in ControllerCallbacks, BorderSettings.gradientColor and currentGradient, and the item casts in ItemEventAdapter all move to GradientColor together. EditorDefaults.lastGradient and pendingGradient probably need the same change.

Behaviour should not change. The JSON parsing, the try block that keeps any entries added before a parse failure, and the loop where the last match decides the scroll position all stay as they are. A test should load the asset, select a gradient equal to lastGradient, and check the scroll index and selection. It should also check that a tapped item reaches the listener as the same object, not a converted copy.